The feed list view contract has four callbacks whose names say something other than what they do. addItemAt removes a row. replaceItemAt inserts a new feed at the top. showLoading shuts off bottom loading when the last page arrives. hideLoading rebinds every row for the countdown tick. The names mislead anyone who reads the presenter or writes a new view. The methods should be renamed to match their behaviour, with no change in behaviour.

ThreadListPresenter calls addItemAt right after it takes a thread out of threads and threadById, both in delete and in the second removal path. It calls replaceItemAt after a fresh feed is put at index 0. It calls showLoading when response.isFinish() is true and then sets finished. It calls hideLoading after each countdown pass over a non-empty list. In both NewSquareFragment and HotFeedsFragment, addItemAt calls adapter.removeItem and replaceItemAt calls adapter.updateItem. showLoading disables bottom refresh, and hideLoading calls notifyItemRangeChanged with payload 1. So the names are simply wrong. I'll rename them in FeedContract.FeedListView to removeItemAt, insertItemAt, showNoMore and refreshAllItems. Then I'll update every presenter call site and both fragment overrides, plus the onRefresh comments that point to showLoading. Renaming is better than moving the bodies around, because the bodies already do what each caller wants.

Behaviour must not change. The TopActivity.paused gating stays as it is: removeItemAt and refreshAllItems skip while paused, and insertItemAt does not. insertItemAt still goes through adapter.updateItem. Whether that really inserts at index 0 should be checked in the adapter, but that is a separate question. Any other implementer of FeedListView, or any test double, probably needs the same renames or it won't compile, so I'll search for those. Tests should pin down the mapping: deleting calls removeItemAt with the old position, a new feed calls insertItemAt(0, …), the last page calls showNoMore, and the countdown calls refreshAllItems.